The splash screen has fallen out of step with the shared helpers it relies on. The splash exit listener, the LiveData observer, the preference writer, the info dialog factory, the Retrofit/Moshi helper and the secure-preferences wipe have all been reworked elsewhere, and the login screens already use the new forms. The splash activity should use them too. Its observers should follow the repository streams that now carry the member, login, Firebase and config results. The verify-email dialogs should show the warning glyph as their icon and the message as their title, with the OK button wired the same way as on the login screens.

Right now the activity registers seven observers, all of one shared callback type, each with an integer index. The comment beside them says the index chooses which handler gets the value, and that changing an index changes the routing. Five of them watch LiveData exposed directly on the splash view model: remote config, user video, add-device response, Facebook deep-link data and get-member. Two watch the settings view model's app config and verify-member. The exit animation is passed as a singleton object. The refer code is cleared by a plain view-model call. The date is stored with `putLong2`. Logout calls `SecurePrefs.clear()`.

The shared pieces have moved. The login screens now observe `viewModel.repository.*` streams, build dialogs with `InfoDialogFragment.create(...)` using `icon`, `centerButton` and `icoColor`, and assign `centerListener` as a property. The splash activity has to follow that shape. I'll point the observers at `splashViewModel.repository` for member, loginResult, onVerifyFirebaseSuccess, firebaseToken and errorMessage, and at `splashSettingViewModel.settingRepository` for configApp and error. The observer type becomes `SplashScreenObserver`. The exit listener is taken from `SplashExitListener.instance`, the Moshi adapter comes straight from `RetrofitManager.createMoshi()`, and the date write goes through `PreferenceWriter.putLong`. The guard on `key_tag_date` stays as it is, so the date is written only while the stored value is still 0.

The index routing is the risky part. Indices 0 to 6 now map to different streams with different payload types, so the observer's branches have to expect exactly this order. Index 0 is the member and index 4 is the error message, where before they were remote config and get-member. I still need to check the observer class against that order. A mismatch would probably fail at runtime on a cast, not at compile time. Other approaches exist, such as separate observer classes per stream or lambdas, but the shared indexed observer matches what the login screens do, so I'll keep it and keep the warning comment.

The refer-code cleanup becomes `removeReferCodeAuto`, an extension that I launch inside `startupViewModel.scope`. It probably suspends. Launching it there ties its lifetime to the view model and not to the activity, which suits a one-off cleanup during a splash that may finish quickly. I still need to confirm that `scope` exists on that view model and runs on a suitable dispatcher. For logout, `SecurePrefs.prefs.edit().clear().apply()` writes to disk asynchronously. Reads in the same process still see the cleared state at once, so `token` and `user_type` read back as empty on the next check. The code after it still sets `currentMember` to null and `currentPoint` to an empty `MemberPoint`.

The two verify dialogs currently pass the `untitled_circle_fill_2` string as the title and the message as content. That string is probably an icon glyph, since the new register screen passes `untitled_correct_fill` as an icon. So I move it into `icon` and the message into `title`, and keep the red icon colour and the OK label. `ShowBottomSheetAction` stays on "verify_email" and `HideBottomSheetAction` stays on the fallback. Only the way they are attached changes. For the fallback, a null `verifyResult.code` still becomes an empty title.

A test should check that each of the seven streams reaches its intended handler, and that `key_tag_date` is written once and never overwritten. It should check that logout leaves `token` empty, the member null and the point empty. Both verify dialogs should show the glyph as the icon and the message as the title, and tapping OK should run the expected bottom-sheet action. Malformed notification JSON should still throw from `fromJson`, and a JSON null should still fall back to an empty `NotificationDetailMessage`.